The switch feature reaches CdUtil's stats reporter and timing callback through lower-camel references, `waStats` and `timingCallback`. Those members are being re-exposed on CdUtil under capitalized names, `WaStats` and `TimingCallback`, so this file no longer lines up with the helper it depends on and will not compile against it. Update the switch class so every stat report and every limit-timing update goes through the new names. The stat keys and the enable/disable logic should stay exactly as they are, so reported metrics and switch behaviour do not change.

Today CdSwitch calls `CdUtil.waStats.stat(...)` in several places. It reports when the switch is set open or closed. It reports when the exceeded-limit check returns DISABLED and when parsing the timings throws NumberFormatException. It also reports when getSwitchValue finds webview_cd disabled. When either the "_limit" or "_cd_last_timing" preference is empty, the exceeded-limit check calls `CdUtil.timingCallback.setLimit(...)` with the "_cd_init_timing" value. All of these depend on CdUtil exposing those exact lower-camel names. Since CdUtil now exposes them as `WaStats` and `TimingCallback`, the references here have to follow.

I am only renaming the references. I could add alias fields in CdUtil that keep the old names, but that leaves two spellings for the same reporter and only hides the mismatch. Pointing every caller at the new names keeps one name per member. The string keys ("CD_SWITCH_STAT_sw_set_op", "_sw_set_cl", "_lim_clo", "_lim_ex", "_sw_cl") stay byte-for-byte the same, so downstream stats are unaffected. The threshold comparison in the exceeded-limit check, the try/catch around it, and the SwitchState returned on each path all stay as they are. I am not touching the odd `Long.valueOf(...).longValue()` wrapping either, since it is unrelated.

Other classes that use CdUtil's old names probably need the same update, and I should search the project for remaining `waStats` and `timingCallback` uses before building. A test should confirm three things. First, opening and closing the switch emits the sw_set_op and sw_set_cl keys. Second, the exceeded-limit path emits lim_clo or lim_ex and returns DISABLED or UNSET as before. Third, empty timing preferences still call setLimit with the init timing and return ENABLED.